Network-availability checks across the user-service screens go through a helper with the unclear name NetworkUtils2. The pay, refresh, report-sharing, parking, dialog and error screens should all rely on one plainly named network utility, so the check is easy to find and nobody wonders whether a second, different variant exists. The user-visible behaviour must stay exactly the same.

Right now ADSSubscribePayActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() in two places. In onRefreshClick it logs, posts the adsc_network_bad toast and returns when there is no network. In goSubscribe, on the path where Alipay is present, it does the same before going ahead. The cause of the churn is only the name. The "2" suggests that an older or different NetworkUtils exists, but that is not the case, so I am renaming the class to NetworkUtils everywhere. I am not adding a wrapper or alias, because keeping both names would let the confusion continue.

Every caller has to move in the same step, or the build breaks. That covers SatisfactionClickListener, ADSPayIPSActivity, ADSReportActivity, DialogHelper, ADSPayResultActivity, ParkingActivity, SafeScoreReportActivity and the AdscCommonActivityErrorBindingImpl binding, as well as the class file itself. I also still need to search for any other reference, such as layout expressions or reflection strings. The method signature and its boolean meaning stay the same, so the toasts, early returns and log messages do not change. A test should pin down that with the network unavailable, the refresh and subscribe paths post the network-bad toast and stop. With the network available they should carry on.